Every Robolectric test class that logs a user in has to remember its own @After hook that calls CommentActivityTest.logout(), each commented "Other tests start logged out". Some tests, such as joiningNeedsALogin, also log out at their start in case a previous test left a session behind. This is repetitive and easy to forget, and one missed hook leaks a session into later tests. Every test should start logged out without each class having to arrange it.

Today each test class that logs in, including this topic-join test and the fans, works, profile, share, question and info-edit tests, carries the same @After logOut() calling the shared logout() from CommentActivityTest. joiningNeedsALogin also calls logout() itself before opening topic "8001", because it can't trust earlier classes to have cleaned up. The cause is that the logged-in state probably lives in something that outlives one test, such as stored user info, so every class has to undo it by hand. I want the reset done once, centrally, before or after every test, rather than keeping per-class hooks or adding a base class every test must extend, which would be just as easy to forget. Where that central reset lives, perhaps the test application or a runner-level hook, is in files beyond this one and still needs a look.

Once it is in place, this class no longer needs its @After method, the After import or the static logout import. The explicit logout() at the start of joiningNeedsALogin becomes redundant, since the test can now rely on starting logged out. login and until are still used, so those imports stay. The other classes lose the same boilerplate. The tests worth keeping are joiningNeedsALogin still getting the "请先登录" toast with no logout of its own, and a logged-in test that runs just before it without leaking its session.